The protection-jobs tests cover the manual and automatic virus-database updates and real-time protection, but nothing checks the update reminder. When automatic updates are off and the server has a newer database, the user should get a reminder, but only inside the configured notification hours. The reminder should never appear outside those hours, and it should not update the database by itself. Separately, the real-time-protection test turns protection on through a helper call rather than through the settings switch a user taps. It should cover the real path from that switch to the started service.

Today the test class seeds a local database file and a server directory, then drives the manual and automatic updates against the update server's replacement. For real-time protection it calls ProtectionHelper.setRealTimeProtection(app, true), checks that RtpService is the next started service, and scans a new install. The update reminder has no test. A regression in its time-window check could therefore go unnoticed: it might nag at night or never fire. The RTP test also bypasses the settings screen, so a broken switch wiring in AvSettingsActivity would not be caught.

For the reminder, I set up the condition it reacts to. The local database says version 1 and the server's virus.db says version 2. I turn auto-update off with ProtectionHelper.setAutoUpdateEnabled(app, false), so the newer database is reported rather than fetched. I also call NetworkStatus.onScanFinished(app, new ArrayList<AvInfo>(), false). Probably the reminder logic reads some recorded scan state, and a clean finished scan should remove any other reason to suppress or redirect the notification. I should double-check what that call records before relying on it.

The window comes from anti_virus_t.prop, through the keys av_notification_time_range_start and av_notification_time_range_end in HH:mm form. Rather than mock the clock, I write that file into ConfigReader.getConfigDir(app) with times relative to System.currentTimeMillis(), then reload it with ConfigReader.load. A window two to three hours ahead must produce no notification under NotificationHelper.NOTIFICATION_ID. A window from one hour ago to one hour ahead must produce one. Both checks run in one test against the same state, so the window is the only variable. I also assert that AVLEngine.GetVirusDatabaseVersion() is still "1" afterwards: the reminder tells the user and leaves the update to them. The formatter uses Locale.US so the digits are plain ASCII on any machine.

NotificationScheduler.scheduleNotificationCheck takes a Callback, and the check is probably asynchronous. A small helper waits on a CountDownLatch counted down in onDone and asserts that it completes within five seconds. Asserting right after the call could read the notification manager before the check has posted anything.

Relative windows have one edge case: they can cross midnight. Near midnight, the minus-one-to-plus-one window has a start later than its end in HH:mm terms. Late in the evening, the two-to-three-hours window can wrap too. The test is correct only if the scheduler treats a start after the end as spanning midnight. I need to look at how the range check compares the times, and fix it there if it assumes start is before end. Without that, the test would fail at some hours of the day.

For the RTP test, I build AvSettingsActivity with Robolectric, perform a click on R.id.av_settings_rtp, and assert ProtectionHelper.isRealTimeProtectionEnabled(app) before the existing check that RtpService was started. The rest of that test stays the same. The new imports follow from this: assertNull, AvInfo, R, AvSettingsActivity, the date and list classes, ConfigReader and NetworkStatus. The class comment should now mention the reminder's time window alongside the updates and real-time protection.